The chat screen, the profile screen's update and version texts, and the input bar, chat bar and message list builders all require state of the app's own `SnapshotMutableState` type and cast to it. Ordinary Compose `MutableState` values cannot be passed in. These places should accept the standard Compose `MutableState` so they work with normal `mutableStateOf` state.

Right now `ChatScreen` casts its `state` to `app.sync.SnapshotMutableState<*>` before building `InputBarContent` for the bottom bar. The `InputBarContent`, `ChatBarContent` and `MessageListBuilder` constructors all take `SnapshotMutableState`. `InputBarContent` also casts internally: it turns `mutableState` and `this.state` into `SnapshotMutableState` before passing them on to `ChatBarContent` and to a new `InputBarContent` of kind 0. The profile texts `UpdateInfoText` and `VersionMessageText` do the same cast on a `State<ProfileUiState>`. Every one of these casts fails unless the object is that specific app type, so a plain Compose `MutableState` breaks them.

I'm going to retype all of these constructors and casts to `androidx.compose.runtime.MutableState` and swap the imports. The stored fields are already typed as `State`, so only the constructor parameters and the call sites need to change. Keeping the custom type and adding an adapter would just keep the coupling. Casts still happen, so a read-only `State` would still fail at runtime. Other callers of these constructors probably need the same update. A test should pass a `mutableStateOf` value into `ChatScreen` and into the profile texts and check that they render without a `ClassCastException`.